Several activities pass bare numbers to Android APIs. Examples are the night mode value 1, the API level 21, window flags and intent flags. Readers have to look up what each number means. These should be written as the framework's named constants, and app behaviour must not change at all.

In WelcomeActivity, showExitDialog checks Build.VERSION.SDK_INT against 21 before it applies MyAlertDialogStyle. onCreate calls AppCompatDelegate.setDefaultNightMode(1). Both numbers have framework names: 21 is Build.VERSION_CODES.LOLLIPOP and 1 is AppCompatDelegate.MODE_NIGHT_NO. So I can swap each literal for its name. The comparison operator and the branches stay exactly as they are. The existing comment about API 21 stays true. I'm not restructuring the code or dropping the version check. The only goal here is readability with no behaviour change.

The same pattern shows up in other activities, and I'll fix those together. HomeScreen and VideoPreviewActivity have the keep-screen-on flag 128 and night mode 1. They also compare SDK_INT against 28 and 29, which become P and Q. There are intent flags such as 335544320, which is CLEAR_TOP | NEW_TASK. RecyclerView orientation 0 becomes HORIZONTAL, visibility 0 and 8 become VISIBLE and GONE, and window feature 1 becomes FEATURE_NO_TITLE. Every replacement has to equal the old value exactly. I'll add imports such as WindowManager where they're needed. No new test is needed. The check is that the build still compiles and the dialog and theme look the same as before.